The SDK code looks up its strings, layouts and view ids through a hand-kept SdkResources indirection rather than the generated R class. This is awkward and can drift from the real resources. Resource lookups, including the image-save toast in ImageUtils, should go straight through the project's generated resources.

Today ImageUtils imports com.prisalia.SdkResources. After saving an image and broadcasting the media-scan intent, it builds its success toast from SdkResources.StringRes.prisalia_sdk_utils_file_image_save_succ with StoragePaths.imageCacheDir appended. The fragments do the same thing: SdkResources.LayoutRes2 for layouts, IdRes for view ids, StringRes for strings. That holder probably mirrors R by hand, so every new resource needs a second entry, and a missed entry gives a wrong id or a build break. Pointing at com.prisalia.R removes that duplication and lets aapt keep things consistent. I'd rather do that than extend SdkResources further.

In this file the whole job is swapping the import and using R.string with the same resource name. The toast text and the appended path stay the same. The fragments that change along with this one get the same treatment for R.layout, R.id and R.string. Other users of SdkResources still need checking before the holder can go. One caveat: in a library module, R.id values aren't final, so any switch statement on ids has to become if-comparisons. The onClick handlers here already compare with if. A build plus a quick check that the save toast shows the right string covers it.